The splash screen's state and helper names describe the wrong things, which makes its timing logic easy to misread. The flag meant to say "the timeout has fired" is true while the countdown is still ticking and false once it has finished. The message code that opens the home screen has a name that reads like Android's own message field. The method that "initialises the ad SDK" actually refreshes the service config and loads the VPS list. Every name should say what the code really does, with no change in behaviour, so that later edits to the splash flow are safe.

The splash fragment runs a countdown timer. Its `onTick` sets `timedOut` to true, and its `onFinish` sets it back to false, calls `tryShowAd()`, and, when `allowSplashAd` holds, posts the home-opening message after 1000 ms. `onViewCreated` only goes on to the privacy-consent check and ad display when `!timedOut`. So the flag's value is the reverse of its name. It is true exactly while the timer is running. Anyone reading `if (!timedOut)` would think "if we haven't timed out yet" and get the meaning backwards. I'll rename it `timerRunning`. The condition then reads truthfully, and the logic stays exactly as it is.

The private constant `what = 0x20` is the message code that, according to its own comment, opens the main page. Inside `handleMessage` the check `msg.what == what` compares Android's `Message.what` field with a fragment property of the same name. That works, because the bare `what` resolves to the fragment's property, but it reads like a self-comparison. Renaming it `openHomeWhat` removes the ambiguity and says what the message is for. It is used in several places: the timer's `onFinish`, the end of the block before `onCreate`, the fallback runnable in `tryShowAd()`, and the handler's own check. All of them have to be updated together. Since the property is private, the compiler will flag any use I miss.

`initAdSdk()` calls `ServiceConfigManager.instance.refreshConfig` and `loadVpsConfig` with a `VpsListener`. It does not touch any ad SDK, and its own doc comment speaks of loading the VPS service. `loadServiceConfig()` matches what it actually does. It has a single call site in `onViewCreated`, and the call order there stays the same: `initAds()` runs first, then the config load, then navigation setup.

I'm deliberately doing a pure rename and not reworking the timer logic, for example by flipping the flag's meaning to fit the old name. Inverting the semantics would change every condition that reads the flag and could alter when ads or the privacy page appear. Renaming keeps the runtime behaviour identical. A test, if one exists or gets written, should pin down the current behaviour. The home-opening message fires after the timer finishes when `allowSplashAd` is set. `tryShowAd()` posts that message after 1000 ms when the ad isn't ready. The handler only navigates when privacy consent is no longer needed. And `onViewCreated` skips the consent and ad path while the timer is still running.